CandidateMapper, the small per-kind mapper behind candidate text, initials, pinyin and touch-hit filtering, is still written against helper types and calls whose names say nothing (q.g_2, p.l_2, q.f_2.f, h.j_2.b0, u.e_2.T). Neighbouring callback classes are moving to plain Kotlin lambda and function types. This one needs to be a standard one-argument Kotlin function as well, so code that expects a Function1 can take it directly and readers can follow it. Every kind must keep returning exactly what it returns now, including the empty-string fallbacks.

Right now CandidateMapper extends q.g_2, implements p.l_2, and does its work in a method named b. An int kind fixed at construction drives a switch. Kinds 0, 2 and 4 cast the argument to Label and return its text. Kinds 1 and 3 cast to List, take the first Label through h.j_2.b0 and, if there is one, derive a string from its text. Otherwise they return "". Kind 1 reaches the first character through u.e_2.T. Kinds 5 and 6, and the default branch that covers 7 and any other value, cast to TouchHit and return whether its sector is non-null. Each branch calls q.f_2.f(arg, "it") before using the argument. The constructor only stores kind and passes nothing to the superclass.

The problem is that none of these names is meaningful, and the classes around this one are moving off them. PaintSelector, ScoredPairFunction and CandidateSearchFunction are all becoming kotlin.jvm.internal.Lambda subclasses that implement kotlin.jvm.functions.Function1, override invoke, and call super(1). If CandidateMapper stays on q.g_2 and p.l_2, it no longer fits wherever those callbacks are now typed as Function1. So I am switching the base class and interface, renaming b to invoke, and passing arity 1 to the Lambda constructor. I am also replacing the helpers with their standard equivalents: Intrinsics.checkNotNullParameter for the argument check, CollectionsKt.firstOrNull for the list head, and StringsKt.firstOrNull for the first character. These match how the other files already read after their change.

I am keeping the single class with its switch and the static instances such as TEXT_MAPPER, INITIAL_MAPPER and PINYIN_MAPPER. Splitting it into one class per kind would be tidier, but it would change every construction site and the class's shape. That is not what I need here. The class doc stays valid: the argument type must match the kind's cast, or a ClassCastException results. The comment about kinds 0, 2 and 4 versus 5, 6 and the rest also still holds. The duplicated branches stay as they are.

The edge cases to preserve are these. An empty list in kind 1 or 3 makes firstOrNull return null, so the result is "". A Label whose text is null, or in kind 1 an empty text where StringsKt.firstOrNull gives null, must also end in "". A null argument should still be rejected by the parameter check before any field is read. Any kind value outside 0 to 6 must keep landing in the TouchHit branch. Callers that currently call b(...) on this class, or hold it as p.l_2, will need to call invoke or accept Function1. I still need to look at each construction and use site, since other files are changing along with this one.

A test should run each static mapper on representative inputs. Kinds 0, 2 and 4 should return the label's text unchanged. Kind 1 should produce a one-character string for a list whose first label has non-empty text, and "" for an empty list or empty text. Kinds 5, 6 and 7 should return true only when the hit has a sector. The test should also confirm that the mapper is accepted where a Function1 is expected, and that passing the wrong argument type still fails with ClassCastException.